The static loaders in eventPlotLoad name their parameters inconsistently. The main formation structure is called stratStruct, even though the class also works with stratListStruct tops, stratTops and stratUtility. The remark list is called chain. In getRemarks, the notes CSV frame parameter is called remarks, which is the name readers expect for the remark list itself. This makes the code easy to misread and hard to grep. I want names that say what each thing is and that match the st-prefixed conventions used elsewhere, such as eventFrame. Behaviour must not change.

Right now each getter in eventPlotLoad takes the veltemexStruct as stratStruct and a veltemexRemarkListStruct as chain. These getters are getLithology, getTexture, getRockColumn, getPorosity, getFossils, getSedStruct and getColor. Each one calls the matching parse utility with veltemexRemarkUtility.copyList(chain) and some fields off stratStruct, such as stSymbols, stParseTexture, stMinerals, stParseRock, stParsePorosity, stParseFossils, stBio, stKSBio and stParseSedStruct. getColor passes the whole struct. getTops also takes stratStruct, and after map.close() it uses stratStruct.stICS to reset ICS and ages. getRemarks takes the veltemexNotesCSVFrame under the name remarks, keeps the result in a local called chain, sets chain.iSource to 2 for notes or 1 for LAS 3, and returns it.

The problem is readability, not behaviour. In getTops, "stratStruct" sits next to "stratTops" and "stratUtility" and reads like one more strat-list thing. "chain" tells the reader nothing about the data. The worst case is getRemarks. A parameter named remarks that is a frame, not remark data, is exactly the sort of name that leads someone to write remarks.iSource by mistake. getTops already calls its notes frame notes, so getRemarks should do the same.

My plan is a pure rename. The formation structure becomes stStruct, which matches how eventFrame is moving: its constructor parameters become stStruct, stControl and stHeader, assigned through this. The remark-list parameter and local become remarks, and the notes frame becomes notes. I considered renaming only the worst case in getRemarks. Fixing every loader at once leaves the file consistent, and that is the whole point. I also thought about hoisting the repeated copyList call into a shared helper. That would change structure, though, and I want this to stay a safe, mechanical edit that is easy to review. The javadoc above getTops and getRemarks mentions only sources and indices, not parameter names, so the comments stay accurate.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so nothing outside this class should need to change, and the other call sites can be left as they are. The one real hazard is a rename that misses an occurrence, or one that ends up shadowing something. In getRemarks, the new local remarks must not collide with the parameter. I am renaming that parameter to notes at the same time, so only the local is called remarks, and notes.getRemarks() reads naturally. I also need to confirm that eventPlotLoad has no field called stStruct that a parameter would now hide. These methods are all static, so a same-named instance field could not be reached from them anyway, but it still needs a look.

The null guards stay exactly as they are. iSource is set only when the returned list is non-null, and indices other than _NOTES and _LAS_3_FILE still return null. The getters still hand the parse utilities a copy of the remarks, never the caller's list. That matters because the parsers may mutate what they receive, and several getters run over the same remark list.

Since nothing should change at runtime, a test only needs to pin down equivalence. Load a known notes CSV and a LAS 3 file. Check that getRemarks returns lists with iSource 2 and 1 respectively, and null for other indices. Check that running each parse getter twice on the same remarks gives identical results, which shows the input list is not consumed. Check that getTops still rewrites ICS and ages from stStruct.stICS. Compiling cleanly is itself most of the check here.